Several classes that the playback service depends on have had their public methods renamed or reshaped: the cache-strategy handler, the play-quality helper, the session manager, the multi-track manager and the local playback. The service still calls the old names, so it no longer builds against them. The service needs to move onto the current API without changing what it does: the mobile-network bitrate fallback, the cache-strategy lifecycle and source notifications, and vocal-track mode for songs with multiple tracks. Playback is central to the app, so a broken build or a quiet behaviour change here affects every user.

The service uses its collaborators at a handful of points. In onCreate it builds a CacheStrategyManager and calls start, and in onDestroy it calls destroy. Before playing it passes the data source to onPlayDataSource, and when URL info arrives it passes it to onSongUrlInfoGot. In the progress path, on a mobile network, it checks QualityHelper.isAutoAuditionEnabled. If the current time plus 10000 is past alreadyDownloadProcess, it falls back to a 64000 bitrate, but only when that is lower than the song's current bitrate and either the song is not a QQ Music track or SessionManager.isQQMusicAuthorized is false. For songs with multiple tracks it asks MultiTrackManager whether separate-track mode is on and pushes getSepTrackValue into LocalPlayback.setSepTrackValue. All of these names have changed in their owning classes, so every call site has to follow.

I am matching each old call to its current equivalent and leaving the logic around it as it is. start and destroy become init and release. onSongUrlInfoGot becomes onSourceChanged with the same arguments, the data source and isPreLoad. isAutoAuditionEnabled becomes isDefaultPlayQuality, and the multi-track check becomes isEnabled, getVoiceRate and setMusicVoiceVolume. The 64000 threshold, the 10000 look-ahead, the setMusicMode(2) call and the null guards on mAudioStrategyHandler all stay. I am not adding adapter methods in the collaborators that keep the old names, because that would leave two vocabularies for one concept.

Two of the new names need a closer look before I trust them. The call in playDataSource now goes to onSourceRelease. That name suggests tearing a source down, yet it runs just before a new source starts. I need to confirm in CacheStrategyManager that this method really does what onPlayDataSource did, and did not take on different behaviour. The same goes for the SessionManager check that replaces isQQMusicAuthorized. Its new name, isWhateverMusicPackage2, gives no clue what it returns. I need to confirm it returns the same truth value in the same cases, because the fallback condition negates it. If its sense were reversed, QQ Music tracks would switch down when they should not, or the other way round.

isDefaultPlayQuality also needs the same check. The old gate read as "auto audition is enabled", and the new name reads as "the play quality is the default". I have to make sure these match in every state the user can select, or the mobile fallback will start firing in cases where it used to stay off. The rename from getSepTrackValue to getVoiceRate, feeding setMusicVoiceVolume, probably carries the same number on the same scale. I should still check its range, since the playback layer may read the value differently now.

Beyond this file, any other callers of the old names need the same move. That work probably sits alongside the related edits in UserRightChecker and the local-music repository and DAO, which are also adjusting to renamed APIs. I will search the project for leftover references to start, destroy, onPlayDataSource, onSongUrlInfoGot, isAutoAuditionEnabled, isSepTrackEnabled and setSepTrackValue on these types.

A test should pin down the behaviour rather than the names. On a mobile network with the relevant quality setting, a song above 64000 whose position plus 10000 exceeds the downloaded amount should be re-requested at 64000 from the current position. A song at or below 64000 should not be re-requested. The QQ Music branch should follow the session check exactly as it did before. The cache-strategy handler should get init once in onCreate and release once in onDestroy, and it should receive the source on play and on URL-info arrival, with the isPreLoad flag passed through.